The leading blank cells in the clock-in month calendar are not marked as unpickable, so code that checks a cell's status may treat padding as a real day. Blank cells should behave like future days, which cannot be picked, so only real dates respond.

getMonthCalendar adds one DateBean per leading blank cell with an empty date and day and select set to false, but it never sets todayStatus. The real day cells get 1 for past, 2 for today and 3 for future. So a blank cell keeps whatever default DateBean gives it, which is probably none of those values, and it is unclear how the click and styling code treats that. I will give blank cells todayStatus 3. Future days already use that value as "cannot be picked", so whatever already rejects future days will probably reject padding too. A new status code would mean teaching every consumer a new case.

I need to check that the cell rendering for status 3 looks fine with an empty day string, and that no code counts status-3 cells as future days. I will also update the method's doc comment. A test should check that every cell before day 1 has status 3 and select false, that real days still get 1, 2 or 3, and that only today is selected.